Several Robolectric test classes each find the ActivityController for an activity started by the shared test host by walking the host's activity list. Each class has its own private helper or inline loop for this. I want one shared lookup so the tests stop repeating this code.

AkunFotoTest has a private kontrol(Activity) method. It loops over host.aktivitas, returns the controller whose get() is the given activity, and throws IllegalStateException with "bukan aktivitas host" if none matches. AkunAturanTest has the same method word for word. GaleriSayaTest and InfoPromoTipsTest write the loop inline. MulaiAturanTest takes the last entry of the list, which only works while the activity it wants happens to be the newest one. The controller list belongs to TuanRumah, so the lookup should live there as a public kontrol(Activity). It keeps the same throw-on-miss behaviour, so a wrong activity fails loudly instead of leaving a null variable the way the inline loops could.

In this file, the call that resumes the gallery after host.tutup(ok) becomes host.kontrol(galeri).resume(). The private helper goes away, and so does the ActivityController import, which was only used there. The Activity import probably stays, because other code in the file likely still uses it. That needs a check. The other test classes switch to host.kontrol in the same way. The tests themselves should behave exactly as before. The lookup still matches by identity, and a missing activity still fails with the same message.